The AbstractDecoder in package unnamed does not compile against kotlinx.serialization. Its imports for Decoder, CompositeDecoder, SerialDescriptor and DeserializationStrategy are missing, and its nullable element override does not match the library's signature. The class should build and satisfy the CompositeDecoder contract again.

Today the file references Decoder, CompositeDecoder, SerialDescriptor and DeserializationStrategy without importing them, so none of them resolve in package unnamed. Separately, decodeNullableSerializableElement declares an unbounded T and takes a DeserializationStrategy<T>. I believe the current kotlinx.serialization CompositeDecoder declares this member with T : Any and a DeserializationStrategy<T?>. If so, the final override does not override anything and compilation fails. I'll add the four imports from kotlinx.serialization and its descriptors and encoding subpackages.

I'll also align the generic bound and the deserializer parameter, leaving the return type T? and previousValue: T? as they are. Dropping the override keyword instead would leave the interface member unimplemented, so matching the library is the only real option. The body keeps its current behaviour, reading the not-null mark only when the target type is not itself nullable. That logic should type-check against DeserializationStrategy<T?>, but it still needs a look. A companion file also gains a kotlin.Result import, so this looks like a package-wide import cleanup. A compile check is the main test, plus a decode of a nullable element that returns null.